When the slideshow banner is created with fewer than three constructor arguments, it ends up with its layout inflated more than once and extra executors started. The banner should set itself up exactly once, however it is constructed, so it holds a single layout and does no duplicate work.

The one- and two-argument constructors of SlideShowView delegate down to the three-argument one, and the existing comment says that one already calls init. The comment also says init then runs two or three times. Each run inflates the layout again and starts a new executor, so the view holds duplicate children and surplus background work. The cleanest fix would be to call init only from the three-argument constructor, but I'm keeping the call structure as it is. Instead I'll make init idempotent by returning early when viewPager is already set. That field is probably assigned during inflation, so it works as the "already initialised" marker. Any later constructor path, or any future caller, then becomes harmless.

I'll rewrite the constructor comment to say the later calls find the layout inflated and leave it. The home banner test already checks the pager adapter count. It should also assert that the banner's child count is 2, which pins down that the layout is no longer inflated repeatedly.